The audio quality enum used throughout the player, download and file-manager code has a name that says nothing about what it holds. Anyone reading a check such as "is the current quality low?" in the lyric and avatar request code has to look up the type to understand it. I want the type, its int-conversion helper and related helper names given clear, descriptive names everywhere they are used. Playback, lyric and avatar matching, download status and file lookup must behave exactly as they do now. This is purely for readability.

In LyrAndAvatarOperation the quality type appears in three places, all doing the same job. Each converts PlaybackServiceUtil.getQuality() with ValdeTix.intToValdeTix and compares the result with ValdeTix.QUALITY_LOW to pick a file hash. When the chosen request is built, it uses getLyricText() for low quality and getCurrentAudioPath() otherwise. The playing request does the same with hashValue and audioPath. isCurrentSong computes the matching hash for its key check. The comment says the playing request's hash must stay in step with isCurrentSong, so all three sites have to change together and keep the same branch. The only issue is that ValdeTix gives no hint of its meaning. AudioQuality, with intToAudioQuality, does, and the QUALITY_* constant names can stay as they are.

I will rename the type itself rather than keep the old name alongside a new one. Java has no type alias. An enum cannot be subclassed, so a deprecated shim type is not possible. Two parallel enums would also break the identity comparisons with == that this file and others depend on. So the rename has to go through every user at once. That includes FileManagerImpl's QUALITY_NONE checks and its Map keyed by quality. It includes DJPlayerManager's mQuality default and its auto-reduce helpers. It includes DownloadTaskBuilder's getDownloadStatusCode calls and ChargeUtil.toValdeTix, which becomes toAudioQuality. Any remaining reference elsewhere will fail to compile, which is the check I want. Reflection or serialized enum names are a different matter and would still need a look.

The edge cases are the same as before. Whatever intToAudioQuality returns for an unexpected int, the code still takes the non-low branch unless the result equals QUALITY_LOW. No values or ordering change, only names. FileManagerImpl keeps its four-slot array in the order low, standard, highest, super.

A test should fix the hash choice. With the quality set to the low type, the playing request's file hash and isCurrentSong's hash both come from the lyric-text source. With any other quality, both use the audio path. The test should also confirm that the two still agree, so a key built for the playing request is still recognised as the current song.